The study-timer tests are flaky. They check elapsed seconds for exact equality against the real clock, so a slow run that crosses a second boundary fails them. The checks should accept that one-second slack and still catch real timing errors.

The foreground-service test starts a session 90 seconds in the past. It then reads the chronometer base and asserts that elapsedRealtime minus the base equals exactly 90_000 ms. The session start is stamped from the real clock, and several calls run before the view is inspected. If a second ticks over in that time, the shown duration becomes 91 s and the test fails. The same race affects the plugin and state-store tests, which compare currentSessionSec, baseLockedSec and receipt seconds exactly.

I plan to add an assertSeconds helper to BridgeTestBase that passes when the actual value equals the expected value or the expected value plus one. Widening to a general range would hide real off-by-N bugs. In the chronometer case, I'll first assert that the shown duration divides evenly by 1000, so the base stays second-aligned. Then I'll call assertSeconds on the whole seconds. Values that must match each other, such as liveTotalSec and the receipt seconds, should be compared to each other rather than each given slack on its own.